The view-binding classes look up their child views through R.ViewIds. The project's resource class exposes view ids under R.id, so these references do not resolve and the bindings probably fail to compile. Several screens are affected, among them the technician not-seen user list, the not-seen screen, the bank card screen and the audit record details. Each binding needs to use the standard id references so it builds and binds its views again.

Each bind method walks its declared fields in order inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. That id's resource name then goes into the exception message. The only fault is the source of the constants. R.ViewIds is not where Android places view id constants; R.id is. So every assignment like id = R.ViewIds.cl_title has to become R.id.cl_title. The resource names stay exactly as they are, because they have to match the layout XML.

The alternative the code suggests would be adding a ViewIds alias to R. I won't do that, because R is the resource class and aliasing it would be odd and fragile. The same substitution has to go through every binding class that uses R.ViewIds, not just this one, so I'll search the project for any remaining references. Lookup order, the types of the views and the break-on-first-missing behaviour all stay the same. A good check is that the project compiles. Beyond that, inflating each layout should bind without a NullPointerException, and removing one view should still report that view's id name.